The public methods on the preview and mask views have names that hide what they do. One is getBmpArt. It actually recomputes the crop, converts it to grayscale, replaces the preview's processed bitmap and switches off the processed display. getFlagrunning and getFlagModeMesh read like raw field access. setBmpArt_org and setArrIsColored/getArrIsColored mix abbreviations and underscores. Callers in the camera/folder activity and in the tests are hard to read, and they invite misuse. The methods should have clear, conventional names that say what they return or do. Behaviour must stay exactly the same.

The activity talks to two custom views. When an image is picked, it hands the bitmap to the preview through setBmpArt_org, which stores it as originalBitmap and turns mesh mode on. The help button and the mode toggle check getFlagrunning so they do nothing while work is running. They check getFlagModeMesh to choose the help pages and to decide whether the clean table stays visible. Entering mask mode seeds the mask view with previewView.getBmpArt(). Leaving it copies maskView.getArrIsColored() back with setArrIsColored. None of this logic is wrong. The problem is the names. getBmpArt sounds like a plain getter, but it clears showProcessed, recomputes the fit, crops and replaces processedBitmap with a grayscale copy. A reader of the toggle handler would not expect that.

I'm renaming rather than restructuring. The renames are setBmpArt_org to setSourceBitmap on both views, getBmpArt to getGrayscaleCrop, getFlagModeMesh to isMeshMode, getFlagrunning to isBusy, and the colored-array pair to getColoredMask and setColoredMask. Each new name matches the field it touches (busy, meshMode, colored) or the work it does. I considered leaving the old names as deprecated wrappers, but the callers I know of are this activity and the tests. A clean rename is simpler, though I still need to check the rest of the project for other callers before dropping the old names. getGrayscaleCrop keeps its side effect, so its doc comment still needs to say that it replaces processedBitmap.

Because both views share the setter name, the activity's calls keep working as long as both views are renamed together. The same goes for the mask getter and the preview setter that exchange the boolean grid. Layout XML and reflection should not reference these methods, but that is worth a quick search. Comments in the activity, including the Japanese "処理中は何もしない" notes, stay as they are.

For tests, PhotoTest's settle loop has to poll isBusy instead of getFlagrunning. The mask eraser and pen checks must read getColoredMask. Those tests already cover the behaviour: that the busy flag eventually clears, and that erasing cell [3][8] leaves it false. So they pin down that nothing but the names changed.